The vacation plan tests cover only signed-in users. There is no check of what a guest sees when tapping the vacation plan entry on the feed. The app should ask the guest to sign in first and, after the guest confirms with the "enter" action, open the sign-in screen. This needs a regression test. A guest who is stuck on the feed, or who is dropped into the plan flow without a session, would be a real bug. Right now nothing would catch it.

The test helper `MainActivity.find(text)` only searches the activity's own `window.decorView`. On each poll it looks for a shown `TextView` whose text matches and then scrolls any shown `RecyclerView` down by 100. For a guest, the app probably puts the sign-in prompt in a dialog. A dialog's views live in their own window, so `find`, and `tap` which presumably goes through it, would never reach the "enter" button and would wait in `awaitMain` until it gave up.

I'll widen the search roots instead of writing a separate dialog-only helper. Robolectric's `ShadowDialog.getLatestDialog()` returns the most recent dialog. I keep it only while it is still showing, so a dismissed dialog from an earlier step can't match. I take its window's decor view and put it before the activity's decor view, then search both. That way every existing call keeps working, and text inside a dialog wins over the same text on the screen underneath. Scrolling still applies only to lists in the activity window, which is fine for a short prompt. The limit is that only the latest dialog is considered, not a stack of them. That is enough here. I'll update the doc comment so it says dialogs are searched too.

The new test clears the stored tokens through `PreferencesUtils.Network.clearTokens` and nulls `ApiProvider`'s token, so the user starts as a guest. It then starts the activity and waits for `FeedFragment`, clicks `R.id.vacationPlan`, and taps the `R.string.enter` text. The behaviour it pins down is that `AuthFragment` becomes the current screen. That proves the guest is sent to sign in rather than into the plan flow.